The detailed panel has no place to hold server extras that belong to none of its rows. It also cannot take a command-button title sent by the server. Its hint constructor should show the hint as a plain line of text. Its screen-kind marker should use the view type that now picks the fragment for every screen. Without these, the server's extras and button caption for this panel are lost, and the panel is out of step with the other panel types.

DetailedPanel is a CustomizableContentPanel. Its two full constructors set an inherited field `kind` to 1 to mark the panel type. The short constructor wraps the hint in a HintItemList. Nothing on the panel holds extra server items or a server-supplied button caption. The new Screen base has a public `viewType` that picks the fragment. ActiveOrderScreen and ScreenDialog set `viewType` to 2 and 5 in their constructors. So I set `viewType = 1` here the same way, and stop using `kind`.

The hint should become a single plain text line. TextItemList does exactly that: one ListItem with an empty label and the text. I use it in the short constructor. I add a Vector `extraItems`, created at construction so callers never see null, with a `getExtraItems()` accessor. Whatever parses server extras can then append ItemExtra entries that map to no row. I also add a public `customTitle` with a `setCaption(String)` setter for the command-button title. I keep it separate from the panel's main title, which still comes from the constructor. Subclasses such as InspectionDialog pass through the long constructor unchanged, so they pick up `viewType` and the empty extras vector for free.

Still to check: every reader of `kind` for this panel must now read `viewType`. The button-rendering code must prefer `customTitle` when it is set. A test should pin several things. A DetailedPanel built by any constructor reports view type 1. A hint-only panel holds exactly one item whose text is the hint. `getExtraItems()` returns an empty, non-null vector at first. `setCaption` stores the value in `customTitle`.